When a member declines the Garvaza GDPR pop-in, the app sends the same request as an acceptance, so the backend records consent the member refused. A decline should reach the server as a refusal, and an accept as an acceptance, whichever serialization path is active.

Right now `FeatureFlagGarvazaPopInService.sendAcceptance()` takes no argument and hard-codes `accept = true` in both the kotlinx request and the Gson request. `DeclineConsentCoroutine` calls that same method, and its own comment says it is the same request as the accept path. So a refusal is reported as consent. The fix is to put the member's choice into the interface itself, as `sendAcceptance(accept: Boolean)`, and pass it through to both `GarvazaPopInAcceptanceRequestKxs` and `GarvazaPopInAcceptanceRequestGson`. `AcceptConsentCoroutine` passes true and the decline coroutine passes false. I prefer this to a separate decline method because the endpoint and the request shape already carry an `accept` field, and one method keeps the two serializer branches symmetric.

The lazy selection and the per-call flag read stay as they are. Any other implementers of `GarvazaPopInService`, such as fakes in tests, probably need the new parameter too, and that needs a check. A test should confirm that each flag state forwards false as well as true to the matching service, and that the decline coroutine sends false.